The window-bounds code in WebHelper is hard to follow because of its local names. The value read back from the window configuration is called `unsafe`. The real display size is held in `displayInfoResult`, and it drives the navigation-bar and cutout edge checks. `offsetAt` stores its result in a temporary called `unit` that it never uses except to return it. Anyone reviewing the edge-snapping logic has to decode these names first. I want these spots to read clearly, with the computed bounds, the snapping decisions and the offset lookup behaving exactly as they do now.

The bounds routine reads the window configuration by reflection. In multi-window mode it invokes `getBounds`, and otherwise it invokes `getAppBounds`. Either result is cast to `Rect` and copied into `rect`. In both branches the local holding the result is named `unsafe`. The name says nothing about the value, and a reader may take it as a warning about the reflection call, which it is not. It is simply the bounds object. I'll call it `bounds` in both branches.

After that, the code fills a `Point` through `defaultDisplay.getRealSize` and calls it `displayInfoResult`. That `Point` is the reference for every later comparison. The navigation-bar check asks whether `rect.bottom` plus the bar height equals its `y`, and if not, whether `rect.right` plus the bar height equals its `x`. The early return fires when the width and height already reach its dimensions, or when the activity is in multi-window mode. The cutout step compares `x - rect.right` and `y - rect.bottom` against the safe insets. The explaining comment already talks about "the real height", so `realSize` matches both the comment and the API that fills the point. I'll rename it at every use so that no stale reference remains.

`offsetAt` casts `holder.table` to `OffsetTable`, calls `offsetAt(rhs)`, and stores the result in `unit` only to return it. I'll return the expression directly. The cast stays where it is, so the documented `ClassCastException` for a table of the wrong type still happens.

I considered going further, for example pulling the reflective lookup into a shared helper, since the two branches differ only in the method name. I decided against it for now. The catch block relies on the exception types coming out of this exact call site, and its comment says only reflection failures fall back to the display size. Restructuring could change which exceptions reach that handler. Renaming touches nothing observable, and that is the scope here. The same goes for the companion cleanup in `TaskRunnable`, where redundant `(CharSequence)` casts on `TextUtils.isEmpty` arguments go away without any change in behavior.

The edge cases to keep intact are the exact-equality tests. A bar that is added only reaches the display edge if the sum matches exactly, and otherwise the code tries the right side and then the left. The cutout insets are applied only when the gap equals the safe inset. I will not change any operator or operand order, only identifiers. The multi-window path must still return before the cutout step.

A test should pin down the current outputs. One case is a bottom edge that snaps: bottom 2280 plus a 120 bar against a real height of 2400 gives bottom 2400. Another is a right-side navigation bar that snaps on the right edge. A third is a left-side bar that clears `left`. A fourth is a cutout inset that extends the top. A fifth is multi-window bounds returned unchanged after the navigation-bar adjustment. For `offsetAt`, one test should show that a matching table returns the same value as calling `OffsetTable.offsetAt` directly, and another that a table of the wrong type still throws `ClassCastException`.